When editing an existing marine vehicle that already has a picture, a failed save followed by a retry loses the picture. The stored picture URL is dropped as soon as the first request is built, so the retry goes out with no picture and the vehicle's image can be wiped on the server. The existing picture should stay with every attempt until a save succeeds. After a successful save, or when the vehicle being loaded has no picture, the stored URL should be cleared so it cannot carry over to a later add or edit.

In the edit path the request is built from `edit_vehicle_imgStr`. In both request-building branches it is passed into `setVehiclePicture` and then set to null right there. The first branch sets it to null after `setCustomerVehicleSK`. The second sets it to null right after `setCustomerVehicleSK`. The aim was to stop the URL carrying over to another submission. But if the call fails and the user taps save again, the field is already null, so the new request carries a null picture. That probably erases the existing image. Only `img_str` is reset in the success handlers. Those are the branch that updates `mAdd_vehicles_stat` and the `pAction_Type == 48` branch.

My plan is to move the reset to the points where the value is really finished with. I drop both early nulls from the request-building code and update the nearby comment to say the URL is cleared only after a successful save. In both success branches I clear `edit_vehicle_imgStr` next to `img_str`, and I update that comment to mention both strings. I could snapshot the value into a local before building the request instead. That would not help, because the field is still gone by the time the user retries.

Keeping the field alive brings a new risk: a stale value from a previous vehicle. The loader sets the picture only when the vehicle has one, which shows the image and makes `mCross_Icon` visible. When the vehicle has no picture, that block does nothing, so an old URL could survive and be sent for a vehicle that has no image. I add an else branch there that nulls `edit_vehicle_imgStr`. The cross icon that removes the picture should also clear the field. I still need to check that it does, and that no other path reads the field after a failure.

Tests should cover three cases. First, fail an edit save, retry, and confirm the second request still carries the original picture URL. Second, after a successful save (either success action), confirm the field is null. Third, load a vehicle with no picture right after one with a picture, and confirm the request carries a null picture.